Several test and mock generators build an object into a local variable only to return it on the very next line, for example the FhArchiveRecord in the random float and long archive generators. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In RandomFloatArchiveTimeSeriesGenerator the method that builds an archive record works out min, max, avg and the population stddev over NSAMPLES. It then assigns a new FhArchiveRecord to a local named ar and returns ar straight away. The variable does nothing: it is never read or changed in between. The long generator does the same thing, and MockNozzleClient's generateGaugeFhMetric, generateLongFhMetric and generateDoubleFhMetric each build an FhMetric into a local only to return it.

I'll return the constructor call directly and keep the same arguments in the same order, so the sample timestamps, stepMs, lastValue, the statistics, NSAMPLES and isGauge all pass through unchanged. Nothing else runs between the assignment and the return, so evaluation order doesn't change either. Tests need no change. Existing tests of these generators and the mock client should pass as they are, since they check the values produced, not the structure of the code.